When the config file is unreadable on reload, for example because of a half-typed edit, it is overwritten and the user's text is lost. A broken file should stay exactly as written. An empty file should load as defaults instead of breaking the config.

Right now `ConfigBuilder` catches a parse error, prints "Error reading config file", and then carries on into the block that always rewrites the file with `gson.toJson`. So a user's partial edit gets replaced. There is a second problem: `gson.fromJson` on an empty file returns null, and that null is assigned straight to `config`. I'll make the read go through `use`, fall back with `?: config` when the result is null, and return early from the catch so the rewrite only happens for a missing or readable file. The alternative of writing defaults on failure is what already destroys the edit, so I won't do that. `CaptureConfig` has the same pattern and needs the same treatment.

In this test, after the existing debug-output check, I'll empty the file and reload. I'll assert that `TimsTmsMod.config.debug` is false, which means the null case did not break the config. Then I'll write a lone "{", reload, and assert the file still reads "{". Last, I'll delete the file so it doesn't leak into other tests. The test also needs `assertFalse`, so the assertion imports become a wildcard.